The plan callbacks in the net package cast `presenter.view` to `PlanCheckView` or `PlanAddView` on every call. If the presenter's view type drifts from what a callback assumes, that only fails at runtime. The callbacks should call the view directly and have the compiler check it.

Right now `PlanActionCallback` reaches into `presenter.view`, casts it to `PlanCheckView`, and then calls `resetCheck()` on success or `showCheckError(errCode, error)` on error. Its siblings (`PlanRefreshCallback`, `PlanFinishCallback`, `CheckCourseCallback`, `AddClassCallback` and the others) do the same. Some of them already call `presenter.view.onCheckStart()` with no cast, so the view field probably already exposes part of this API. The casts duplicate the knowledge of what the view is, and a mismatch would only show up as a `ClassCastException`.

I'll drop the casts and the now-unused view imports, and call `presenter.view` directly. I won't add a local typed variable in each callback, because that just moves the same cast around. For this to compile, the presenters need `view` declared as the concrete view type: `PlanCheckView` for `PlanDetailPresenter` and `PlanAddView` for `PlanClassPresenter`. Those presenters still need a check. In `TrainPlanDetailCallback`, the null argument no longer needs a cast, as long as `showPlanDetal` has only one overload. Behaviour stays the same, including the null checks on `view`. Tests should confirm that success calls `resetCheck` and error forwards both the code and the message.